The post editor's board chooser has no test coverage for two things a user depends on. First, when someone follows more boards than fit on screen, they need to be able to drag the list and bring the last followed board fully into view, below the chooser's toolbar rather than hidden under it, and then pick it. Second, the chooser's close button in the toolbar needs to be visible and needs to dismiss the chooser. Both should be checked end to end from the editor, because a regression in either leaves a user unable to pick a board or unable to back out of the chooser.

The editor tests cover two paths today. One publishes a post with a title, a paragraph and a board, and checks that a post missing its title or board is refused. The other edits an own post and checks that its feed row updates. Nothing exercises the board chooser itself beyond choosing whatever is easy to reach. Whether its list scrolls its lower rows in under the toolbar, and whether the toolbar's close button works, is unchecked, so a layout or inset change could quietly break either. I'll add one test and extend the class comment to say the chooser scrolls its rows in under its toolbar and closes by its button.

The test opens the editor with openEditor(app, R.id.fourth_button) and touches the header, which is the board row. It catches the next started intent with Screens.awaitNext and starts that activity. It waits until the search_recycler_view lists "Cats", so the followed boards have loaded. Then it drags upward inside the list, starting near its bottom edge, until "Music" is fully shown, with at most 10 tries and the looper idled between them. I use Screens.fullyShown rather than a plain visibility check because the point is that the row clears the window edges and the toolbar. The drag is bounded so a broken scroll fails the test instead of hanging it. I'm assuming "Music" is the last followed board in the test fixtures; that still needs a check.

Touching "Music" must finish the chooser. Robolectric doesn't deliver activity results on its own, so I feed the chooser's result code and intent back to the editor with receiveResult. After idling, the editor's user_name_text must read "Music", which proves the choice round-trips rather than only closing the screen.

For the close button, I reopen the chooser and find the button inside the toolbar. The toolbar probably has no id for its navigation button, so I search its children for the ImageButton. The test asserts the button is fully shown, since a button under the status bar would be unreachable, and then that touching it finishes the chooser. If no ImageButton is found, close stays null and the fullyShown assertion should fail. The production code doesn't change here; only this test and the class documentation do.